Two behaviours of the t111210 team go wrong. The keeper gives up on a ball that is only slightly ahead of it in its own zone and falls back. Some players also decide whether the ball is "back" or "forward" from a robot-relative coordinate, so those decisions depend on where the robot stands and which way it faces. Both should be corrected.

Right now `cond_19_2` returns false only when the side-normalised field x of the ball is not above -0.225 and the ball is not farther than 0.2. Once the ball is more than 0.2 away, the keeper stops going for it. A ball 0.25 ahead in its zone should still be chased, so I am raising that distance limit to 0.3. The -0.225 field threshold stays as it is. I will also update the comment that describes the condition.

`cond_25_3` and `cond_27_2` compare `getBall().x` against 0.15. That is the ball's x relative to the robot, not a field position. Every other zone check in the file uses `-getFieldSide()*toFieldCoordinates(getBall()).x`, which gives a side-independent field x. I will switch these two to that same expression. I am not adding a new helper for it, because the inline form matches the surrounding conditions.

For tests, one should put the keeper at -0.6,0.3 with the ball at -0.35,0.3. It should still show "Ir detras de la pelota" and close to within 0.2 of the ball. A second test should check that a forward near the ball in the opponents' half carries it beyond field x 0.75.